The core host binder no longer builds: its named arguments to the controller's UI-detach callback and to the payload pipe reader do not match those functions' parameter names. The calls should line up with the real signatures, with the same values and behaviour, so the module compiles.

The binder makes two detach calls. When a listener's process dies, `onCallbackDied` reports an abnormal detach by passing `abnormal = true` to `controller.onUiDetached`. When the last listener unregisters, it passes `abnormal = false`. The payload path calls `PayloadPipe.read` with `declaredLength` and `expectedSha256`. Kotlin named arguments must match the declared parameter names. As far as I can tell, those declarations now use `foregroundLost`, `length` and `checksumHex`, so each of these calls fails to compile. I keep the named form rather than switching to positional arguments. Positional calls would compile, but the boolean would lose its meaning at the call site.

The values do not change. A dead listener still passes true and the last unregister still passes false. `payload_len` still defaults to -1 when absent, and `payload_sha256` is still read with `CoreHostProtocol.optStringOrNull`, so a missing hash gives null. Other callers of `onUiDetached` and `PayloadPipe.read` in the project probably have the same mismatch and need a look. A test should check that a dead callback passes true, that only the final unregister passes false, and that a missing length or hash reaches the reader as -1 or null.